Two problems in the image worker thread. A new image load records its part and plane indices in the history entry before the image file is read. If that read fails, the entry still holds indices that were never loaded.

Saving a JPEG with a header can also give a wrong sky placement. The header takes the zoom factor and lower-left corner in the pixels of the sampled, possibly sub-imaged view, not in the file's pixels. When the image was read with sampling or from a sub-image corner, the saved JPEG cannot be placed on the sky again.

The worker sets `parent.imhistParam.setPartIndex` and `setPlaneIndex` for a "new" load right after the status check. That happens before `getHeaderData`, and well before the image read that can fail with "Image file read failure" and return. A failed read therefore leaves the history pointing at a part and plane that never loaded. I want that recording to happen only after the read succeeds, so I'm moving the same "new"-only block to just after that error return. An "old" load still keeps what the entry already holds. Only the position changes, not the condition.

For the JPEG header, the view's `zoom_factor` and `zoom_ll` count pixels of the image as read. That image samples the file every nsamp pixels, starting from the sub-image upper-left corner. `ImFitsHdr` needs file pixels. So inside the `fhdr != null` branch I divide `zoom_factor` by `fitsImage.getSampleSize()`. Each `zoom_ll` coordinate becomes `getUL()` plus the view coordinate times nsamp. I do the conversion there because only the header uses these values.

I still need to check whether `zoom_ll` is used after that branch, since I'm changing it in place. I also need to confirm that `getUL` returns the same corner the sampling starts from.

A test should save a JPEG from a sampled sub-image and check the header's zoom and corner against file coordinates. The nsamp=1, zero-corner case should leave the values unchanged. A second test should check that a failed new read leaves the history indices untouched.